Several classes, BaseConfiguration among them, still get their own Class objects by looking up hard-coded fully qualified name strings through a hand-written helper, and cache the result in static fields. This is verbose and breaks silently if a class is renamed or moved. The wanted outcome is the same logging and reflection behaviour, with the class references checked by the compiler.

Right now BaseConfiguration names its Logger through a ternary. It checks the static baseConfigurationClass field, and if that is null it calls loadClass with the string "com.melreza.xmeta.util.BaseConfiguration". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor lookup builds its parameter type array the same way, using iConfigurationClass and the string for IConfiguration. Those strings are only checked at runtime, so a package rename would compile fine and then fail during class initialisation. The class literals BaseConfiguration.class and IConfiguration.class resolve to the same Class objects, and the compiler checks them. That lets the cache fields and loadClass go away completely. The helper is package-private, so before deleting it I need to confirm nothing else in the package calls BaseConfiguration.loadClass.

I apply the same replacement in the other classes that follow this pattern. Those are OperationalRepositoryQuery, SpyConfiguration, PersistenceUtils, DefaultSpyLogger (including its Object check in ignoreMethod), AbstractDefaultRepositoryAdmin and DeleteRuleConfiguration. Each of them carries its own copy of loadClass. Behaviour should stay the same: loggers keep the same names, and getConstructor is still passed IConfiguration. A test should pin down that the logger name equals the fully qualified class name, and that reflective construction through the IConfiguration constructor still works.